The cartoon detector has two lifecycle problems. On destroy, the cartoon driver types are released only if the cartoon style function is currently enabled, so disabling the function before teardown leaks the native driver state. During processing, a null reply from the driver leaves the previous frame's cartoon image in place, so stale output gets reported as if it belonged to the current frame. Both should be fixed.

In destroy(), the uninitDriver(10) and uninitDriver(11) calls sit inside a check on IsEnabled(CARTOON_STYLE_PROCESS). If the function is switched off before the detector is destroyed, both drivers stay initialized while hydHuyaDriverNative is set to null, and nothing can release them afterwards. I'll drop the enabled check so both types are always uninitialized whenever the native handle exists. The comment already says "regardless of the flag", so I'll reword it to match the new behaviour. I'm assuming uninitializing a driver that was never initialized is harmless on the native side. That probably holds, but it still needs a look.

In the processing path, runDriver(10, ...) (or the other branch) returns str, and a null str currently skips the result block and leaves mCartoonResult holding the last frame's data. I'll set mCartoonResult to null in that case. An empty string still counts as success, as before. Tests should cover three things: destroy with the function disabled still uninitializes types 10 and 11; a null reply after a successful frame leaves the result null; an empty reply still produces a result. Callers that read mCartoonResult may need to handle null, which I should check.